In the fragment-based audio album list, choosing Play or Add to Play Queue on the first entry (the downloaded-tracks entry) does not behave like the activity-based album list. The activity plays or queues the locally downloaded tracks from the download queue records without contacting the server. The fragment treats that entry like any other album and goes to the server. Both screens should handle that entry the same way, so downloaded tracks play or queue locally.

Right now AudioAlbumList handles position 0 in its context menu through a private instance method, loadQueueData(). It reads dataMgr.getItems(1L) into a member field, tempListDownload, clears FVApplication.audio.items, and rebuilds that list from the local queue records. The Play and Add to Play Queue cases then use the rebuilt list. The fragment has no such path, so it always starts AddToPlayQueueTask with the album id. I don't want to copy the rebuild loop into the fragment, because two copies would drift apart. Instead I'll make loadQueueData a package-visible static method that takes the QueueDataManager as a parameter. The fragment can then call AudioAlbumList.loadQueueData(dataMgr) with its own manager.

Being static, the method cannot use instance fields, so tempListDownload becomes a local variable and the field goes away. That is harmless, since nothing else in the activity appears to read it, though I should confirm it has no other users. Both activity call sites pass dataMgr explicitly. In the fragment, the position 0 branch runs before the AddToPlayQueueTask call and breaks early. For Play it sets the queue, starts the play service and opens AudioPlayer, mirroring the activity. The method still clears the shared items list first, so server tracks are dropped. A test should check that position 0 in the fragment makes no server call and that queued items match the download-queue records, including when that queue is empty.